The class behind every soft-menu entry is called "Command2". The name says nothing about what the class is and reads like a leftover duplicate, so anyone working on a screen's menu has to dig to learn what it is. I want it renamed to something that plainly describes a soft-menu command, and every list screen that builds or handles these menus updated to match. The message history list, news feed, wall and audio list must behave exactly as they do now: the same entries, labels, ids and actions.

Today the message history screen builds its menu in getCommands, which returns a Command2 array. It creates entries such as "Add to My Music", "Open", "Save", "Profile", "Open in Browser" and "Comments", and each one pairs a translated label with an id constant from Command2. onAction(Command2 cmd) then branches on cmd.id against those constants. It handles PROFILE for a MessageData, and for attachments it handles OPEN_IN_BROWSER, SAVE, ADD, COMMENTS and OPEN, depending on whether the item is audio, video, a document, a photo or a note. Some ids also outlive the click. For audio the screen stores cmd.id in pendingAction before an async lookup, and for video without a thumbnailUrl right after starting one, and onData later compares pendingAction with Command2.OPEN_IN_BROWSER, SAVE or COMMENTS to decide whether to open a URL, download, or ask for comments.

The problem is only the name. Command2 hides the fact that this is the soft-menu entry type, and the same opaque name spreads through every screen that touches menus: NewsFeedScreen, WallScreen, AudioList, this screen, and more. The behaviour is fine. I want the type to say what it is.

Java has no type alias, so the options are a real rename or a second class that extends or wraps Command2. A wrapper would leave two names for one concept and two places where the id constants seem to live, which is the confusion I'm trying to remove. So I'll rename the class to MenuCommand and update every reference: the onAction parameter type, the getCommands return type, each constructor call, and each constant qualifier, including the comparisons against pendingAction in onData. The id values themselves must stay exactly the same. pendingAction, and lastAction in WallScreen, hold plain ints, so a renumbering would quietly break the deferred open and save paths.

I'll keep getCommands structurally unchanged. It builds several entries it never stores, for PEOPLE_LIKED, DELETE, UNDO, LIKE and DISLIKE. I'm not sure whether the constructor does anything beyond building the object, so dropping those calls is outside a rename. I'll also keep the second construction of profile inside the MessageData branch, and the rule that a userId of "0" gets no Profile entry. Both addToMusic and addToVideos share the ADD id, and onAction tells them apart by attachment type. That has to stay as it is.

Beyond the screens shown, the rename has to reach the declaration of the class itself and whatever declares onAction and getCommands for all list screens, probably BaseListScreen or an interface it implements. Overrides that still name the old type would fail to compile, or would end up as overloads that never get called. I also need a project-wide search for any remaining use of the old name, including javadoc and the helpers behind addCommand and clearCommands, because other screens change too.

For verification, a clean compile is the main check, since it catches any missed reference. Beyond that, a test should confirm that for each row type (a message with a real sender, a message with userId "0", and audio, video, doc, photo and note attachments) getCommands produces the same labels and ids in the same order as before. It should also confirm that the deferred paths still work: audio save and open via reply 14, and video save, open and comments via the video lookup reply, each taking the same branch for a given pendingAction.